The queue that holds dialogs waiting to be shown on a screen is called a generic task queue. Its name and the field name `transitions` hide that it only ever holds dialogs. Its contents are not typed as dialogs either, so the screen has to cast each item it pulls out, and that cast throws if anything else gets in. The queue should be clearly a dialog queue, typed so that only dialogs can be queued.

Today ActionScreen keeps a TaskQueue in a field named `transitions`. In updateStage it polls `pending`, casts the result to BaseDialog, calls `c(Integer.MAX_VALUE)` on it, adds the shared overlay if it is not already on stage, and then adds the dialog. The comment there admits the cast throws if the queue holds anything other than a BaseDialog. The name and the untyped contents are the real problem. I want a DialogQueue whose pending items and `current` are typed as BaseDialog, so the cast goes away and the compiler rejects anything that is not a dialog. Keeping the cast with a runtime check would only move the failure elsewhere.

The rename reaches every holder of the queue: this class's field and constructor parameter, QuestRewards and its implementations, SpinWheelScreen and its slow subclass, ConsumeCoinsTask, PurchaseCallbacks, and the purchase result tasks. Callers of `intro.transitions` switch to `dialogQueue`. The QuestRewards javadoc still links TaskQueue, and that probably needs a look. Behaviour here stays the same: each trigger re-adds the same dialog instance. A test should check that queued dialogs still show one at a time, with a single shared backdrop that is removed once the queue drains.